On the order appointment screen, the lesson-hours counter keeps its old value after the user picks a course time and a number of hours on the set-time page and comes back. It should show the returned hours so that the appointment and what the user sees agree.

QuantityView today changes its count only through its own plus and minus clicks. It holds `quantity` and writes it into `mTextViewQuantity`, and the listener doc says plainly that only clicks change the number. MyOrderAppointActivity reads `timehasCHooose` back in onActivityResult, but it cannot push that value into `quantityViewCustom`, so the displayed count goes stale. I'll add a public setter on the view that updates the field and the text. It will not fire `onQuantityChangeListener`. Calling the listener would re-enter activity logic that reacts to user edits, and the caller already knows the value. So `programmatically` stays false in practice, and I'll rewrite the interface comment to say so. I won't check the value against `maxQuantity` here. That is probably worth a later look.

The activity then calls the setter after reading the result extras. The order test should click plus twice on the set-time page and check that the appointment screen's quantity text reads 3. It should also check that the saved EndHours is 3 and that the remaining hours shown afterwards are 5.